The adapters and screens set their fonts through calls like com.canhub.cropper.s.n(context) and fields named f_3, k, j and e. These names say nothing about which typeface is which, and they point into an image-cropper package for font work. Font setup should read clearly as a font cache with named weights, so styling is easy to follow and change.

In PeopleSearchAdapter's bind method, the current code calls com.canhub.cropper.s.n(context) and wraps each call in Objects.requireNonNull. After each call it sets a typeface from a static field: f_3 for the name, k for the description and j for the "view profile" text. Why the names are so terse is unclear. What does matter is that a reader cannot tell what weight each TextView gets, and it is odd for a cropper package to own app fonts. The sibling files use the same pattern, and I am moving them all to com.elrovel.kogoauto.utills.FontCache with get(context). I map f_3 to bold, k to italic, j to semiBold and, in the other adapters, e to regular.

I keep behaviour the same. The requireNonNull-then-read sequence stays, because get probably loads the static fields before they are read, so that order still matters. The mapping has to line up in every call site: GoSearchAdapter, GoListMapAdapter, CameraView, BookingsWebview, ChatScreenActivity and ExploreFragment. A quick on-device check that each label keeps its previous weight would pin the mapping down.